The map fragment does not compile against the Glide and OkHttp APIs the project uses. The request body for the nearby trade-area search and the Glide calls read as unclear short names: a Glide import, a main-thread check, and a teardown call in onDestroy. They need to use the real public library APIs. The nearby search should keep sending its JSON body with the same content type. Cover images should still load only under the same guard. Glide requests tied to the fragment should still be released when the fragment is destroyed.

Right now MapFragment imports com.bumptech.glide.c_2 and builds the nearby-search body with RequestBody.create(x.b("application/json; charset=utf-8"), params.toString()). It guards the cover-image load with com.bumptech.glide.g.i.b(). In onDestroy it calls c_2.a(this).a() when that same check passes. None of these names are part of the public Glide or OkHttp API, and it is unclear what they refer to. The call sites make the intent clear enough. x.b takes a content-type string and feeds RequestBody.create, so it is MediaType.parse. The glide g.i.b() check gates work that must happen on the UI thread, which matches Util.isOnMainThread(). c_2.a(this).a() in onDestroy reads as Glide.with(this) followed by a lifecycle teardown, so I read it as onDestroy(). The sibling GoodsDetailActivity already uses MediaType.parse and is moving to Glide, and the new CommentListAdapter calls Glide.with, so this matches the rest of the code.

I am keeping behaviour identical rather than restructuring. The searchKey comment notes that a null keyword means a plain nearby search, and the params building stays as it is. The cover-image condition keeps its other clauses: non-null facade info, the equals("") comparison, and a non-empty url token. Only the thread check changes. The onDestroy flag activityDemandAble keeps its name and role. I am not switching the teardown to a different Glide call such as clear or pauseRequests, because the existing code invokes a single call on the manager after super.onDestroy(). MediaType needs an import from okhttp3. I still need to check whether the file already has one, since only the Glide import visibly changes.

For testing, I should confirm the loadNearByTradeAreas body carries the "application/json; charset=utf-8" type and the same JSON. I should also check that destroying the fragment on the main thread reaches the Glide teardown without throwing, and that the cover image still loads when the facade info has a token.